The answer screen for the breathing-apparatus calculation has accumulated dead code. It looks up a table layout it never uses, and it computes a few local values that nothing reads afterwards: a copy of the entry time in two branches, and a sum of the exit time and entry minutes. These trigger unused-variable warnings and make it harder to see which values actually feed the displayed results. Remove the clutter without changing any visible output or calculation.

In onCreate the activity inflates its layout and then casts findViewById(R.id.la) into a local TableLayout, tl. Nothing I can find afterwards reads tl; every later view access fetches its views separately. In the calculation branches for sl_usl == 1 and for ordinary conditions, each branch copies T_vhchi into a local int vh, which is never read. The following code uses PADmax1, Pvch, uchSig and T_vhchi directly. Later, near the self-rescue time section, Ttur is set to TVP + T_vhm, and the displayed strings come from vremya(...) calls and Math.floor(TVP). Ttur never goes into any of them.

These locals have no side effects. The only thing removing them could change is the findViewById lookup, which has no side effects either. The simplest fix is to delete the declarations. Once tl is gone, the android.widget.TableLayout import is unused, so I drop it too. I considered wiring these values into the UI instead, but nothing in the code says where they would belong, and the task is cleanup, not new features. The R.id.la view stays in the layout resource, because another part of the app may still refer to it and that needs a look.

Nothing else has to change. A check should confirm the screen shows the same results as before for both sl_usl branches and both nnn paths: the allowed pressure drop, the exit pressure, the Tobch minutes, and the formatted times from vremya. The project should also build with no unused-import or unused-variable warnings in this class.